Reading an action summary row from the local database crashes the app whenever any of the stored columns is empty. The debug logging that prints each column passes the raw value straight to the Android logger, which rejects a null message. Loading a summary should never crash because a field like voice or rank has no value yet. It should still log every field.

In ActionSummaryTable the query loop fills a summary object from the cursor, reading columns 0 through 12 (member_id, rank, score, up to voice). After that it dumps each column with Log.e, using cursor.getString(i) as the message. For a SQL NULL column getString returns null. Log.e throws on a null message, so any row with an unset field, such as voice or the honor values, takes down the whole read before cursor.close() is reached. The setters themselves only read with getString/getInt, so the logging is the likely failure point.

The smallest fix that keeps the diagnostics is to make each message a non-null string by appending an empty string. Java string concatenation turns null into the text "null", so the log then shows "null" for empty columns instead of throwing. I could instead drop the logging, or wrap it in a null check per column, but concatenation keeps every line visible, so it is still clear which field was missing. It also touches nothing else in the method. I apply it uniformly to all thirteen lines, because any column could be null depending on what was saved. A test should insert a row with several null columns, call the read method, and check that it returns a populated summary without throwing.